Two calls in MaEpost, strMaEpostDividePackage and strMaMakePostopiaPackage, misbehave once the server has replied. After a successful reply they return the code but leave the connection to the server open. When the reply header is too short to hold a return code and length, even if padded out with spaces, they do not return the packet error code "10017". Instead an index exception escapes from the call. Both calls should close the connection after every reply and report a short reply as a packet error, so callers get a code back and connections are not leaked.

In both methods the reply text is trimmed inside a try block whose catch for StringIndexOutOfBoundsException calls server_disconnection() and returns E_PACKET. The trim itself can never throw that exception. The two substring calls that split out strRetCode and strRetLength sit after the try. So the guard protects nothing, and a short reply throws out of the method uncaught, probably leaving the socket open. On the normal path the methods fall straight through to return strRetCode without disconnecting at all.

The smallest fix is to move both substring calls inside the existing try. The catch already does exactly what a short reply needs: it disconnects and returns E_PACKET. Then I add a server_disconnection() call just before the final return. I could add an explicit length check against MAX_RET_CODE and MAX_RET_LENGTH_SIZE, or wrap everything in a finally block. But the catch is clearly meant to handle this case, and the other error paths already disconnect explicitly, so widening the try and disconnecting on success matches the code's existing style. The same edit applies to both methods, which are nearly identical at this point.

Because the substrings run on the trimmed string, trailing spaces in a reply do not count toward its length. The header is also zero-filled after the text, and trim strips NUL characters as well as spaces. So a reply that is short but padded to fixed width is still treated as a packet error, which is the intent. Whether iRetCodeStartIdx interacts with these bounds in some other way still needs a look.

The tests need a fake server on a ServerSocket bound to port 0. It reads the 4096-byte request and writes a 4096-byte header: the signature int (0x2B00 for divide, 0x2B01 for Postopia) followed by the reply text. Then it reports whether the client closed, meaning a read returns -1, with a socket timeout so a leaked connection reads as false rather than hanging. One test uses a full "000000000000042" reply, checks that both methods return "00000", and checks that the connection closes. A second test sends "0000042", bare or padded with spaces, and expects "10017" plus a closed connection.